Every Robolectric app test that runs against the stub backend repeats the same setup and teardown. Each one keeps a `backend` field, has a `@Before` method that calls `StubApp.start()`, and has an `@After` method that calls `StubApp.stop(backend)`. The boilerplate is duplicated across many test classes, which makes it easy to forget the teardown or get it wrong in a new test. Starting and stopping the stub app should live in one shared place that these tests reuse.

Today LiveOverviewScreenTest declares a private lateinit `Backend`. Its `start()` method assigns that field from `StubApp.start()` before each test, and its `stop()` method passes the field to `StubApp.stop` after each test. LegacySlipBarTest, LiveLeaguesFilterTest, FilterPagesTest, PremadeAkoTest, OldDesignHomeTest and OldDesignPrematchTest carry the same block word for word. I'm moving that lifecycle into an abstract base class, `StubAppTest`, placed next to the other shared helpers such as `fragments` and `shown`, and making each test extend it.

I could have used a JUnit rule instead. A base class fits better here because several of these tests already declare compose rules, and JUnit still runs a superclass's `@Before` before the subclass's own `@Before` methods. I make `backend` protected so that a subclass can still reach it if it needs to. I give the base methods the distinct names `startStubApp` and `stopStubApp`, so a subclass that keeps its own `start()` or `stop()` doesn't clash with them.

In this file I drop the After, Before and Backend imports and import `StubAppTest`. The `StubApp` import stays, since other code may still use it. Each converted test should keep passing as it does now, which shows that the stub backend starts and stops around every test exactly as before.